The distance remaining card's binding no longer fits the card or the code that uses it. It still expects a header binding where the layout now has a shared loading-progress block. It throws away the title group and the divider. Its fields have names like frame, progressBar and textView4, which the card's holder and state collector do not use. The binding should take the card's views in the order the view holder factory looks them up. It should keep every view, under the names the holder and collector read, so the card compiles and shows its loading, error and value states again.

Right now ProgressCardBinding takes a CardView root, an ErrorBinding, a Group, a LinearProgressBar, a CardHeaderBinding, a FrameLayout, two TextViews and a View. It stores only some of them: the Group and the divider View are accepted and then dropped. The rest land in fields named frame, headerBinding, errorBinding, progressBar, labelView and textView4. The textView4 field is filled from an argument called textView3. The class's own comments warn that argument order differs from field order, so every caller has to remember a layout that matches nothing else.

The real need is that the card's layout now carries a loading-progress block where the header used to be. Its holder and state collector read the views as a container for errors, a title group, the linear progress, the loading container, the state container, a label, a value and a title divider. So the binding has to change what it holds, not just what it calls things. CardHeaderBinding goes away, and LoadingProgressBinding from app.ui.loading takes that fifth slot.

I could keep the old field names and fix only the types, but then the holder would keep reading textView4 and frame. The misleading names are what make swaps easy to miss. Instead, I am ordering the constructor parameters the way DistanceRemainingCardViewHolderFactory looks up the views: rootView, errorContainer, groupTitle, linearProgress, loadingProgressContainer, stateContainer, textViewDescription, textViewTitle, titleDivider. The fields take the names the consumers want. Each field is assigned straight from the argument of the same role, and the group and divider are kept this time. The sibling bindings for the discount calculation, overall score and video cards are being reshaped the same way, so the cards stay consistent.

The sharp edge is the two TextViews. The description argument must end up in labelView and the title argument in valueView. Both are TextView, so a crossed assignment, or a caller passing them in the wrong order, still compiles. The constructor parameters also lose their NonNull annotations while the fields keep theirs. Nothing checks for null at runtime, so a null from the factory would still only surface where a view is used. I am dropping the old warning comments because the parameter names now say which view is which.

Beyond this class, the factory's constructor call has to follow the new parameter order and pass the loading-progress binding instead of a header binding. The holder and the state collector probably still reference errorBinding, progressBar, frame or textView4, and those references need a look. A test should build the binding with distinct mock views and assert that each field holds the matching argument. In particular, labelView should get the description view and valueView the title view. Both groupTitle and titleDivider should be kept, and getRoot should return the CardView.